In the playlist list, ad rows misbehave when the list scrolls and recycles rows. A recycled ad holder can keep showing the ad of a different row, or show a stale ad. Adding a playlist also announces its insertion at the wrong position. Each ad row should show its own ad, and new playlists should animate in where they are actually appended.

Today `YtPlaylistAdapter` builds a new `AdView` only when the item's details are empty. Once the listener marks a row "loaded", later binds skip it entirely. When RecyclerView hands that row a holder that last displayed another ad row, the holder keeps the previous row's ad. So the load state belongs to the item, but what is on screen belongs to the holder. I fix this by recording, on the card view, which item it currently shows, and by rebuilding when that recorded item is not the item being bound. I set the tag on `adCardView` right after adding the ad. I compare against `holder.itemView.getTag()`, so I should confirm that `adCardView` is the holder's itemView. If it is not, the check never matches and every bind reloads.

Comparing by reference is intended, since the tag is the item object itself. In `addPlaylist`, `notifyItemInserted(playlists.size())` points one past the new element. The index must be `size() - 1`. The same fixes belong in the other adapters.

A test should bind a loaded ad row into a holder last used by a different ad row and expect a fresh `AdView`. Rebinding the same row to its own holder should not rebuild it.